The keyframe class refers to the animation composition through an unclear type name, c_2, and reads its frame range through the bare fields k and l. That makes the span arithmetic in end-progress hard to read and check. It should use the library's public composition type and its named start- and end-frame accessors, with the same numeric result.

Right now Keyframe holds its composition as c_2. When endProgress is first computed, it adds to the start progress the keyframe's frame span divided by composition.l minus composition.k. The comment above that line says the span is added to the start, and it shows k = 0 and l = 100 as the frame range. So k is the start frame and l is the end frame, and names like these hide that. I'll type the field and the constructor parameter as LottieComposition and compute the divisor as getEndFrame() minus getStartFrame(). I'm using the public getters rather than raw field reads so this code stays on the library's API. The same cleanup is happening in sibling code: KeyframeHolder moving to LottieValueCallback, and the Picasso helpers moving to RequestCreator.

The arithmetic itself doesn't change. The null endFrame branch and the cached endProgress stay as they are. Every caller that builds a Keyframe has to pass a LottieComposition, so those call sites still need a look. A test should pin the example from the comment: with start frame 0, end frame 100 and a keyframe from 25 to 50, the end progress is 0.5.